On the course lesson list, tapping a CC record lesson opens the old generic video screen. That screen is fed a bundle of course id, section name, CC user id, video id and API key, assembled in the activity. Tapping a downloaded copy of a lesson does much the same from the list adapter. Record lessons should instead play in the CC record player, both when streamed and when played from a finished download. Then recorded lessons behave the same as other CC playback, and each caller stops assembling player extras by hand.

Right now, for type 2 lessons with a non-empty sectionId, MyCourseDetailActivity calls PlayApi.getRecordInfo. When the RecordEntity carries CC app data, it builds a Bundle by hand and calls navigateToWithBundle(VideoActivity.class, ...). The bundle holds courseId, the section name, the CC app id as userId, the record video id and the record API key. The adapter does the same for downloaded lessons whose wrapper status is 2. It starts VideoActivity with courseId taken from the hosting activity, plus sectionName, sectionId, the wrapper video id and isLocalPlay set to true.

I want both paths to go through CCCommonVideoActivity.launch with NewVideoType.RECORD. The fourth argument says whether the video is local: false for the streamed lesson, true for the downloaded one. The launch takes only the section id, so the new screen probably looks up its own record data and downloads by section. That means sectionName1 and the hand-built extras go away. I keep the getRecordInfo call and its null checks as a gate, so a record without CC app data still does nothing, as it does today. An empty sectionId also still does nothing and shows no toast. In the adapter, the cast of context to MyCourseDetailActivity stays, now as the launch argument. I should check whether VideoActivity is still used elsewhere in the activity before dropping its import.

The test should open the lessons of an owned course with a CC RECORD section. Tapping the row should start the CC record screen for that section. It should also save a finished CC_RECORD download task for that section, then tap the download button and check that the local copy starts the same screen.